When the Diff Files window is opened with an ancestor as well as the left and right files, the ancestor has no effect on the result. Differences are coloured only as inserted, deleted or changed between the two versions. Users doing a three-way comparison need to see which side changed each region from the ancestor: only the right side (incoming), only the left side (outgoing), or both (a conflict). Each case should have its own colour.

Today the compare routine in this panel always calls the two-way form of DiffPerformer.performDiff with the left and right editor texts. It ignores the ancestor editor even when isThreeWay() is true. The colour switch then maps each difference's type to insertedColor, deletedColor or changedColor. The performer's three-way form, which takes the ancestor reader, is gaining the tagging of each DiffEntry through setThreeWayType. DiffEntry.getType() will then return INCOMING, OUTGOING or CONFLICT in place of the shape-based type. So on this side I only need to pass the ancestor text when in three-way mode, and give those three new enum values their own colours. Recomputing the marking in the panel would duplicate logic that belongs in the performer. In two-way mode the call stays as it is.

Some points to watch. A difference that neither side changed relative to the ancestor gets a null three-way type, so getType() falls back to inserted, deleted or changed, and the existing colours still apply. Outgoing reuses the inserted green. Incoming gets a blue, and conflict a stronger red than deleted, so it stands out. The try/catch around the call already handles DiffException and IOException for both paths. A test should open the window with left, right and ancestor files in which the left changes one line, the right changes another, and both change a third. It should then check that the differences come back in order as OUTGOING, CONFLICT and INCOMING with the expected ranges.